The two listener factory methods in ListenerUtils return types with meaningless names (chc, che), so callers can't tell what they hold. The location-callback code stores the looper-bound result as a ListenerHandle, which doesn't match. Both methods should return clearly named types that callers can declare.

Today createListenerHolder checks that the listener and type are non-null and that the type is non-empty, then returns a chc. createListenerHolderOnLooper checks the listener, looper and type for null but accepts an empty type, then returns a che built from looper, listener and type. The location-callback caller in MultiTaskRunnable declares its handle as ListenerHandle and passes it to UnregisterCall. That declared type does not line up with che, so the code is probably inconsistent or fails to build. I'm giving the two types readable names, ListenerKey and ListenerHolder, rather than adding an adapter type, because the methods only construct them.

The checks and the empty-type difference stay exactly as they are. I'm leaving the cha parameter of notifyResult alone for now. MultiTaskRunnable needs its local declared as ListenerHolder. Other users of chc or che still need a look. A test should confirm that an empty type is rejected only by createListenerHolder, and that the register and unregister calls share the same holder.